The mini widget deploy object no longer exposes its extra bundle and size mode as public fields. So the widget dialog builder no longer compiles against it. Callers also cannot set the dialog's gravity or cancelability fluently before create, and have to assign the fields directly. The dialog builder should work with the updated deploy API and support chained configuration, without changing how the dialog id reaches the widget.

Today create() reads and writes deploy.extraBundle directly. It lazily creates a Bundle when it is null, puts "miniWidgetDialogId" with the dialog's hashCode into it, and reads deploy.sizeMode to set builder.widgetType. The deploy class now wraps these in accessors, so I switch to getExtraBundle/setExtraBundle and getSizeMode. I keep the same order: the null check, then the id put, then builder.addDeploy and build. The comment says DismissDialogCallback compares that id with the dialog's hashCode, so the id must be present before the widget is built. I must not cache the bundle before calling setExtraBundle. I re-read it through the getter, which probably returns the stored instance, though that is worth confirming.

While I am here, I add final setGravity and setCancelable methods that return the Builder, so callers can chain them. The public gravity field stays as it is, so existing direct assignment still works. A test should check that a deploy with a null bundle comes out of create() with a bundle holding miniWidgetDialogId equal to the dialog's hashCode. It should also check that widgetType follows the size mode, that the chained setters return the same builder, and that a null deploy still returns null.